The notification inbox and deal push messages need to cope with incomplete or unexpected data. When the inbox holds a notification of a type other than the usual ones (for example a store-closed broadcast), it should still list every entry and keep showing the other notifications such as "Dal Days". A deal push message that arrives with no picture should post no system notification at all rather than a broken one.

The inbox fills its list from the signed-in account's notifications. It probably chooses a row layout or handler by notification type and assumes one of the known types. A broadcast-style entry (type "BRD", only a name) is likely the case where that assumption fails. It may throw, or it may leave the list short, so the other entries disappear with it. On the push side, the messaging service probably builds a deal notification around its picture and does not expect the picture to be missing. I want an unrecognised type handled in the general way, not treated as fatal. I also want a picture-less deal message to be dropped quietly. Guarding each known type one at a time would still fail on the next new type.

I still need to check the inbox adapter's type handling and the branch in the messaging service that posts deals. The tests should pin down both outcomes. First, an inbox seeded with one extra "BRD" entry lays out two rows and still shows "Dal Days". Second, a "DEA" message with a key and a name but no picture leaves the posted-notification list empty after things settle.